The EntitlementService test class checks a successful sign-in, a wrong-password refusal and sign-out directly against the replacement server. The same flows are meant to be exercised end to end from the library's menu tests. The duplication means two places to keep in step whenever the server's test data or the sign-in wording changes. This class should keep only what the menu cannot reach, the service's error paths, and its description should say so and point readers to the menu tests for sign-in and sign-out.

Right now EntitlementServiceTest starts a ReplacementServer, wires the app's EntitlementService to it, and runs three happy-path or sign-in-level tests. The first authenticates ana@example.com with lectora-2024 and checks the user name and a single integrator Entitlement for issue 2. The second uses lectora-2023 and expects an EntitlementException with INVALID_CREDENTIALS and the authenticationFailedNotTemporary string, followed by an unauthenticated, entitlement-free state. The third signs in and then calls logout, expecting no token and no entitlements. After those come the error-path tests, which start further down the class with their own doc comments.

The class comment still describes the whole class as the service against the replacement server and names ana's password and entitlement. That framing only made sense while sign-in was tested here. The sign-in, wrong-password and sign-out scenarios are user-facing flows, and I want them covered once, from the library's menu in LibraryMenuTest. I should confirm it covers the same three outcomes, including the wrong-password message, before dropping them here, so nothing quietly loses coverage. The alternative, keeping thin copies in both places, is what I'm trying to stop: any change to the server data or the error string would mean updating two tests that assert the same thing.

So I delete the three test methods and rewrite the class comment to say this class covers the error paths, with sign-in and sign-out tested from the menu in LibraryMenuTest. The imports that only those tests used go too: assertNull, R, EntitlementException and java.util.Arrays. assertEquals, assertFalse, assertTrue, fail, RuntimeEnvironment, ViewerExceptionCode and EntitlementsRetrievalException stay imported, presumably because the remaining error-path tests use them. The compiler will flag any I have wrongly removed.

The setup and teardown stay as they are: the server start, the reflection into the graph, and stopServer in @After. The remaining tests still need a live server to fail against. No production code changes. After the edit I run both this class and the menu tests. This class should still compile and pass with only its error-path cases. The menu tests should still show a known user getting their entitlement, a wrong password being refused with the not-temporary message, and sign-out clearing the session.